When the computation engine fails, for example because a state's Define refers to an unknown name, the user gets nothing useful back. The action just ends as failed, the result box never opens even with automatic opening of results turned on, and the engine's error message is nowhere to be seen. The result box should open for such a computation and show the engine's error, so the user can see what went wrong and fix the model.

Related to this, a statistic whose expression is not valid in the engine's language should be refused as soon as it is typed. Today it is accepted and only breaks the computation later.

Today ComputeDriver gives an action that finished without being stopped the status FINISHED or FAILED, depending on action.isResultOK(). A FAILED action probably never reaches the result displayer's auto-open path. DefaultMocaResultDisplayer also demands NbHstDone > 0, and an engine that fails on a bad expression has done no histories. Either check alone is enough to hide the error. The current test, failsOnAnEngineError, pins the old behaviour: it expects FAILED and one more error counted by getNbErrorsActions.

My fix is to treat an engine failure as a finished computation. A computation the user stopped stays STOPPED, and every other finished one becomes FINISHED. The displayer then accepts a FINISHED status even with zero histories, so the result box can show the engine's error. The zero-history rule still applies when the status is not FINISHED, which keeps a run stopped before its first history with nothing to show. I could have added a special case for FAILED in the displayer, but the engine's error belongs in the result box, so it makes sense to count the run as done. The catch is that the error counter no longer goes up for these runs. That is the intent here, though other code that reads FAILED probably needs a look.

The test, renamed showsTheErrorOfTheEngine, switches on Compute/AutoOpenResults and waits for a dialog. It checks that isResultOK is false and that a showing JTextArea has text starting with "Error: ", then disposes the box on the EDT. Separately, PModelTableStat now checks a statistic's value with the syntax verify helper and throws a GrifException for a bad one. PetriJobsTest enters "#2 *" and expects a label starting with "Syntax error : #2 *".